The effects menu class, Features_Effekte, builds its items under meaningless names such as n1, n12, n123, n1234 and note. None of them says which item it holds, and "note" holds the Flames item. Anyone changing the menu has to trace each name to its material and display name before they can touch it safely. The sibling menus for boots and gadgets share the same naming problem. I want each item in the effects menu to be named after what it is. The menu must look and behave exactly as it does now: same items, same slots, same display names.

Today oneffekteinv creates a 27-slot inventory titled "§7➥ §5Effekte". It fills four static ItemStack fields and one local. n1 is the lava bucket shown as "§7Lavadrop". n12 is the water bucket "§7Waterdrop". The local n123 is the barrier "§cEntfernen". n1234 is the TNT "§7Explosion". note is the flint and steel "§7Flames". Each item has a meta variable named after it: nm1, nm12, nm123, nm1234 and notemeta. The items then go into the top row: glass at 0, 3, 5 and 8, lavadrop at 1, waterdrop at 2, the barrier at 4, flames at 6 and explosion at 7. The player lists beside the fields already use clear names like effekte_lavadrop and effekte_explosion, so the item fields stand out as the only cryptic part.

Nothing is broken in behaviour. The problem is readability. "note" was probably reused from some note-block item and now hides the Flames item. The numeric names tell a reader nothing, and they look like the same numbering used in the boots and gadgets classes. That makes it easy to mix up which n1 is meant when jumping between files. I'll rename each field and local after its item: lavadrop, waterdrop, entfernen, explosion and flames. Each meta gets the item name plus "meta", which follows the existing glassmeta convention in the same method.

I'm keeping the code as a rename rather than pulling the five near-identical blocks into a helper that builds a named ItemStack. A helper would be tidier, but it changes the structure of the method. It also goes beyond a cleanup that the boots and gadgets classes are getting in the same way. There, the gadgets class also corrects the copy-pasted loreEnterhaken string in the Double-Jump branch. Keeping all three files to plain renames makes the whole change easy to review as behaviour-neutral.

The risky part is that four of these names are static fields, not locals. The file shows no other use of them. Still, a click handler in this class or another class may compare the clicked item against Features_Effekte.n1 or note. So I need to search the project for those references and rename them too, or the build breaks. The boots and gadgets classes declare their own fields and locals called n1 and so on. Those belong to their own classes and don't collide, but the search must be qualified so I don't rename the wrong one. The new names also must not shadow anything. explosion differs from effekte_explosion, and entfernen stays a local inside the method.

The slot assignments must keep their exact positions after the rename. flames goes to slot 6 and explosion to slot 7, in that order, not in the declaration order. Swapping them by accident while renaming would be easy. The display-name strings, materials and the glass filler stay as they are.

A test should open the effects inventory and check each slot. Slot 1 holds a LAVA_BUCKET named "§7Lavadrop". Slot 2 holds a WATER_BUCKET named "§7Waterdrop". Slot 4 holds a BARRIER named "§cEntfernen". Slot 6 holds FLINT_AND_STEEL named "§7Flames". Slot 7 holds TNT named "§7Explosion". Glass fills 0, 3, 5 and 8. It should also confirm that whatever click handling reads these static fields still sees the same items. Beyond that, the project compiling cleanly is the main guard against missed references.